The chart's no-data gap detection misses the gap between the start of the requested range and the first data interval. A zero-length marker meant to represent the range start ends up at the end of the interval list, so leading missing time is not reported. The gap pass should cover both edges of the range.

The code appends two zero-length Joda intervals to highRes, one at rangeStartOfDay and one at rangeEndOfDay. The comment says these markers let the gap pass reach the edges of the range. The pass that follows tracks prevInterval and probably collects gaps between consecutive intervals into noDataTime. That only works if the list is in time order. Because the start marker is appended after the real data, it sits near the end of the list instead of in front of the first interval. As a result, the gap from the range start to the first data point is never seen, and the loop probably compares against an out-of-order prevInterval.

The fix I want is to insert the start marker at index 0 and keep appending the end marker. This assumes highRes is already sorted, which still needs a check. Sorting the whole list after adding the markers would also work, but it costs more than is needed when the data is already ordered. Edge cases to test are an empty highRes, which should produce one full-range gap, and data that begins exactly at the range start, which should produce no leading gap. A test should assert that a leading gap appears in noDataTime when the data starts after the range start.